The copper pot fluid menu, along with nearby copper pot code and the cooking recipe data provider, is cluttered with casts that do nothing: a cast to MenuType on the menu type supplier, a cast to Block on the copper pot registry entry, and an Object cast before an instanceof check. The recipe provider also wraps a single modifier in an explicit array. This noise hides intent and leaves unused imports. I want the same behaviour expressed with plain, properly typed calls.

In CopperPotFluidMenu the constructor passes `(MenuType) MDTFCMenuTypes.COPPER_POT_FLUID.get()` to super. That is a raw cast. The stillValid-style check `m_6875_` casts `MDBlocks.COPPER_POT.get()` to Block before handing it to `m_38889_`. If those registry objects are declared with their proper generic types, the supplier already returns the right type, and the casts only weaken type checking. I drop both casts and then remove the `MenuType` and `Block` imports, which become unused. Whether the registry fields are typed precisely enough for this to compile still needs a look. If one is declared too loosely, the right fix is at the declaration, not another cast.

The same cleanup applies elsewhere. In CopperPotFluidIO, `(Object) cpbe instanceof ICookingPotRecipeBridge` becomes a direct pattern match. This probably works because the mixin interface is applied to the block entity at runtime. In MDTFCCookingRecipeProvider, `ItemStackProvider.of` appears to accept varargs, so the explicit `ItemStackModifier[]` array and its import can go. None of this should change behaviour. The check is that the project compiles, the menu still opens and closes against the copper pot block, and the regenerated recipe JSON is byte-identical.